Several RecyclerView adapters, including the habit leaderboard adapter, refer to resources through names like R$layout, R$id and R$drawable, imported as if they were separate top-level classes in com.branoza.GalriDex. That is not how Android resource classes are reached from Java source, and it probably keeps these files from compiling against the generated R class. The adapters should use the app's normal resource references so the module builds cleanly and stays readable. How the leaderboard and other lists inflate rows, find views and show their icons must not change.

Right now HabitLeaderboardAdapter imports com.branoza.GalriDex.R$drawable, R$id and R$layout. In onCreateViewHolder it uses R$layout.row_footer_vertical when viewType is 4 and R$layout.row_habit_leaderboard for every other row. The bind logic switches btnAdd between R$drawable.added_icon and R$drawable.add_icon depending on isRequestSent() and the click handler. The HabitLeaderboardViewHolder constructor looks up layout_root, tv_name, tv_group, iv_profile and btn_add_friend through R$id. Why the dollar form is here is unclear, but it is the problem.

The cause is simple. Android's generated R is one top-level class. layout, id, drawable, string and color are static nested classes inside it. The name with a dollar sign exists only at the bytecode level. Java source cannot import R$layout as a class, so the compiler probably rejects these imports. FriendAdapter (R$string, R$drawable), QuizFriendAdapter (R$color) and AboutListAdapter have the same pattern, and other files likely do too, so I will go through the whole source tree rather than this one file.

I will replace the separate imports with a single import of com.branoza.GalriDex.R and write every reference as R.layout.x, R.id.x, R.drawable.x and so on. One alternative is to import the nested classes directly, such as com.branoza.GalriDex.R.layout, and write layout.row_footer_vertical. That also compiles, but the bare names are easy to confuse with local variables, and they break from the usual Android style. A single R import is the conventional form. It also needs no new import each time an adapter starts using another resource type.

This is purely a naming change. Every resource name stays exactly the same, and so does all the logic around those references. That includes the viewType checks, the notfriend status test, the listener clearing and notifyItemChanged(pos). I need to be careful that no R$ reference survives in a file whose imports I have already rewritten, because a mixed file would fail again. I also need to confirm that com.branoza.GalriDex really is the package where R is generated, since that namespace is probably set in the Gradle config and still needs a look. A search for "R$" across the sources afterwards will show whether anything is left.

The main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test on HabitLeaderboardAdapter would be worth having. It should check that viewType 4 inflates the footer holder and that other types give a HabitLeaderboardViewHolder whose views are all non-null. It should also check that tapping btnAdd on a user without a sent request marks the request as sent, calls onFriendRequested and changes the icon to added_icon. That proves the renamed references point at the same resources as before.